The repositories all return `AppResult`, and each one carries its own payload type argument. We want `AppResult` used as a single non-generic type throughout. Every repository signature has to agree with that form, or the code stops compiling consistently across modules.

In this repository, `changePassword`-style handling with `ChangePasswordParams`, `validateSession`, and the customer update are declared as returning `AppResult<Boolean>` or `AppResult<User>`. Once `AppResult` has no type parameter, those declarations no longer compile. So the return types here become plain `AppResult`. The bodies probably need no edits, because they just return what `apiCallExecutor.execute` gives back. I still need to check that nothing in this file reads `.data` as a `User` or a `Boolean`. If something does, it needs an explicit nullable cast, the way the address and auth repositories read `Address?` and `Authentication?`.

The cost is that callers lose compile-time knowledge of the payload type. A wrong cast will now fail at the point where `data` is read, not at the call. The throwing on a missing user stays as it is. Every caller of these three functions needs a look for typed `.data` access. A test should pin down that a successful password change and a successful session validation still carry a `Boolean` in `data`, and that the update still carries a `User`.